The method that binds a comment row in CommentItemCreator calls the row's first child `itemData2`. That name says nothing about what the value is, and it sits right next to `itemData`, the row's own data, so the two are easy to mix up when reading or editing. The bind method is long, and the name appears in almost every condition that decides panel visibility, click handling and text. I want the first item named for what it is, so the method reads clearly. The visible behaviour of every comment row must stay exactly as it is.

The bind method takes `itemData`, reads its `children` list, and casts the element at index 0 to `ProtocolData.PortalItem_Style9`. An existing comment already says each row binds only the first item of its group. That value is then stored as `itemData2`. It is read again and again: for the empty-placeholder check against `itemData.form.dataItemList`, the header and footer visibility flags, user name, comment title, score, stat info, href and reply-href clickability, the reply view tag, the label click binding, and the chapter name. The same object is also cast to `PortalClientItem_Style9` and held as `item`, which supplies the prepared text fields such as `userName_`, `commentTitle_` and `statInfo_`.

The problem is only the name. `itemData2` reads like a second copy of `itemData`, or like a second row, when it is really the first child of this row. A reader has to scroll back to the declaration to see that `itemData2.score` and `itemData.itemType` belong to different objects. I am renaming it `firstItem`, which matches the existing comment and says how it is chosen. I considered dropping the protocol-typed variable and using the cast `item` everywhere, but the fields read through `firstItem` are declared on the protocol type, and some calls, `bindContent` and the replyView tag, pass the protocol-typed reference. Merging the two would mean checking each of those signatures, which is more than a rename. So both names stay: `firstItem` for the raw protocol item, `item` for the client subtype with its prepared text.

Every use inside this method has to change, including the try block around the empty check, the `showUser` and `showStatus` expressions, the `clickable` check, the `showReplay` flag, and the final chapter-name lines. A missed one will not compile, because the old name will no longer exist, so the compiler finds any I skip. Nothing outside the method can refer to a local, so no caller is affected. The cast to `PortalClientItem_Style9` must stay a cast of the same reference, since `item` and `firstItem` are the same object. The control flow, the try/catch that treats any failure as not empty, and the early return for empty rows all stay unchanged.

CommentItemCreator3 has the same kind of naming noise: its `bindImages` takes a parameter called `holder2`, although there is no other holder in that method. I am renaming it `holder` in the same pass, so that parameter matches the `holder` name used in this file's bind method, and readers moving between the two classes see the same name for the same concept. Again this is a local rename with no signature change visible to callers, since Java parameter names are not part of the call.

There are no new edge cases, because no expression changes except in its identifier. The casts, the null handling in the try block, `parseIntOrZero` and `isTypeOne`, and the `score == 0` rule for hiding the score view all keep their present logic. I need to be careful not to reformat or reorder conditions while renaming. For example, the split `TextUtils` and `.isEmpty` call in the clickable check should keep its meaning exactly.

A test should show that binding is unchanged. For a row whose first child has an empty `commentID` and a non-zero index in the form, both panels stay hidden. For a populated item, the top panel, bottom panel, score, stat info, reply view, background selector and chapter name show the same visibility and text as before. A similar check on CommentItemCreator3 should confirm that avatar, book cover and app logo visibility are unchanged for each image type.